The HUD's timing view model holds its own private default settings, so the screens, speed unit and dev-tool flags the user has saved are ignored while timing. Holding END always sends a stop to the lap recording service, even in demo mode, where a lap simulator is what is running. In that case the demo keeps feeding the HUD and it stays marked as capturing. The HUD should follow the saved settings, and END should stop whichever source is actually driving it.

Right now `settings` is a `MutableStateFlow` seeded with `KartingSettings()`. Nothing ties it to storage, so `devToolsUnlocked` and every other value derived from it only ever see defaults. I'll turn it into a read-only `StateFlow`. It will be built from the `settingsFlow` that `TextBoundaryNavigator(application)` exposes and collected with `stateIn` on `viewModelScope`, using `SharingStarted.Eagerly`. The seed stays `KartingSettings()` so that `settings.value` is usable at once, since `devToolsUnlocked` reads it for its own initial value. The odd name `TextBoundaryNavigator` is unclear, but it is where the settings flow comes from. With this change the `MutableStateFlow` import is no longer needed.

For `endSession`, I'll first check `LapSimulator.cachedResult`. If that run exists and `isActive`, I cancel it and return without touching the service. I must not call `HudStateStore.deactivate()` straight away, because an update already in flight could set capturing again after it. So I register the deactivate in `invokeOnCompletion` and then cancel. Otherwise the existing STOP intent to LapRecordingService goes out as before.

A test should enable demo mode and dev tools through settings, start a session, and wait for a lap to appear on the HUD. It should also check that a second start reuses the same run. Then holding END should fire the handler once, the run should end cancelled with capturing false, and no service should have been started.